The result callbacks are hard to follow because their parameters and locals carry placeholder names such as msg, obj and obj2. In PaymentCallback I want names that say what each value is, the pay response versus the status response, and that match the other callbacks. Behaviour must stay exactly the same.

PaymentCallback switches on kind. In onError, case 0 posts a UiUpdateTask2 with code 17, and every other kind posts code 20. In onSuccess, result is cast to JSONObject and posted with code 18 for kind 0, or code 19 otherwise. The comment says the cast throws before anything is posted. The names msg, obj and obj2 tell a reader nothing about which branch handles what. Judging by the pay/status split, kind 0 is probably the payment request and the default is probably the status check.

I am renaming only, so the codes, the casts and the order stay the same. That keeps the cast-before-post behaviour. I am not merging the two onSuccess branches, even though they look alike, because they post different codes. The error parameter becomes message, which matches RegisterCallback, UserCenterCallback and the others. The renamed identifiers are all local, so no caller changes. No new test is needed, and existing tests should pass unchanged.